The watch list adapter's poster-loading controls no longer match the shared image loader it calls, and names like "tracking" and "releaseCursor" hide what they do: pause, resume or cancel tagged poster loads. Calls should line up with the image loader, and the names should say what happens.

Right now the watch list adapter's startTracking, stopTracking and releaseCursor call ImageLoader.start, stop and cancel with the "WATCH_LIST_POSTER" tag. For pausing, resuming and cancelling, the shared image loader offers only pauseRequests, resumeRequests and cancelRequests, which are thin wrappers over Picasso's pauseTag, resumeTag and cancelTag. So these calls have nothing to bind to. I switch them to resumeRequests, pauseRequests and cancelRequests and keep the same tag. I could keep the old adapter method names and only fix the bodies. But "tracking" says nothing about images, and "releaseCursor" hides that it also cancels loads. So I rename them resumeLoading, pauseLoading and clear, and rename clearCheckedItems to clearSelection. resumeLoading and pauseLoading match the names the search results adapter uses.

clear still sets cursor to null and watchedCount to 0 without closing the cursor or notifying the view, as its comment says. The caller still owns the cursor and any refresh. The fragments or activities that call the old names probably need updating too. I'll check every call site. A test should confirm that each method acts on the "WATCH_LIST_POSTER" tag and that clear leaves the item count at zero.